Several device-screen tests each reach into the activity's private `popupWindow` field by reflection to tap a title-menu row, and each repeats the same firmware-screen steps: wait for the version list, tap the first entry's update button, confirm the dialog. This PS socket test also has its own private copy of the menu code. The copies drift in settle times and bounds, and any layout change breaks them one by one. The firmware test also fails on a rerun after a failure, because the fake device keeps the password and version the earlier run left. I want one shared way to do these steps and a test that can be rerun.

In this test class a private `menu(int)` reads `popupWindow` from `PSItemOneContorlActivity` by reflection. It takes the `title_menu_list` ListView from the popup's content view, calls `performItemClick`, and settles for 300 ms. The MS, panel and security-service tests repeat the same reflection inline, each bound to its own activity class. The firmware test here also repeats the sequence of waiting on `firmList` for two entries, clicking `update_click_btn` on row 0, settling, and pressing `positiveButton` on the latest dialog. The MS and panel tests have that same sequence.

I'll remove the private helper and use the shared `menu` from `LightScreens`, the one the other tests now import. I'll replace the firmware steps with `SocketSteps.updateToNewest(2)`. That call waits, with a 6000 ms bound, for the expected number of versions, taps the newest, and confirms through `dialogButton`. It runs the same steps the test ran inline. One shared helper means one place to fix if the popup or the firmware list changes. The panel test used to click `title_menu` before reflecting. So the shared `menu` probably has to work whether or not the popup was opened first, and I still need to check that before relying on it here. I keep the local `opens` retry wrapper around `menu(1)` and `menu(5)`. A reply can arrive while another order is pending, and one tap may not open the screen.

The rerun problem is device state. `device(...)` probably hands back the same `DeviceServer.Device` across runs. A run that fails after the firmware update or the password change leaves `d.version` at the newer build and `d.pwd` altered. The next run then waits for an update that isn't offered, or connects with the wrong password. So at the start I set `d.pwd` to "888888" and `d.version` to "1.0.5t20170101". The MS test gets the same reset. The test should still show that `d.version` becomes "v1.0.6t20180101" after confirming, and that each menu position opens the expected screen.